After leaving the portfolio (bourses) screen for another screen and coming back, choosing an account no longer refreshes its securities and SICAV tabs with that account's holdings. The pager should still hold exactly two tabs, and both tabs should follow the chosen account as on the first visit.

Every time the view is built, onCreateView creates a fresh TitreFragment and SicavFragment and appends them to `fragments`. The fragment instance itself survives a back-stack round trip. So the list grows past two entries. Worse, the ViewPager gets its pages back from the child fragment manager, which still holds the original instances. The account-choice callback then calls refreshUI on new fragments that were never attached, and the visible lists never update. My fix is to create the two pages only when mTitreFragment is null and to clear `fragments` before adding them. That way the same attached instances are reused. I choose this over re-finding the pages through the child fragment manager by tag, because keeping the references is simpler.

In the two page fragments, refreshUI starts a task that is not stored, so onDetach cannot cancel it. It also checks only RUNNING. I store the task in titresAsynctask and sicavAsynctask and cancel it whenever it is not FINISHED, so a pending task is cancelled too. A test should open the portfolio, go to another screen, and pop back. It should then assert that the adapter count is 2, and that picking an account fills list_titres and list_sicav with that account's rows.